The market screen has only its recommend tab wired up. Tapping the category or manage tab buttons, or the search button, in the layout does nothing, because nothing handles those clicks. Users should be able to reach the category and app-management pages and open the search screen from the market activity, and the tab views should be kept and reused rather than rebuilt on every switch.

Right now MarketActivity's switchToTab only has a branch for TAB_RECOMMEND, which builds a RecommendAppGridView through the ViewStrategy or reuses the existing one. Any other tab ID falls through the switch and is ignored. The layout's tab buttons and search button need click handlers on the activity. The intended scheme is that each tab button carries its tab number as a string tag, so one handler can parse the tag and call switchToTab. Integer.parseInt will throw on a missing or non-numeric tag, so every tab button in the layout needs a valid tag; that still needs a look. The search button just starts SearchActivity, which probably already exists but should be confirmed.

For the category and manage tabs, I follow the same create-once pattern that ViewStrategy already supports. If getTabViewCount(tabID) is 0, I call switchToTab with a fresh CategoryView or ManageView. Otherwise I switch to the existing view, so its state survives tab changes. Both cases share one branch with a ternary, since the logic differs only in which view is built. Both views need constructors that take the activity. A test should check three things: the first tap on each tab creates exactly one view, later taps reuse it, and the search click launches SearchActivity.